When a remote RTS (whiteboard) session is closed, two things go wrong. First, the worker thread that handles drawing commands keeps running if it is idle and waiting for the next command, so every session leaks a thread. Second, if the close arrives while the app is in the background, the window is not dismissed and stays referenced, and the next invite from the doctor does not get a fresh window. A closed session should always end its worker and fully clear its window, whether the app is in the foreground or the background.

Today RTSWorker.run loops on a plain boolean `released` and calls processNextCommand, which blocks in take() on the command queue. release() sets the flag and clears the listener and the queue, but it does nothing to wake the blocked take(). An idle worker therefore never gets back to check the flag. The flag is also not volatile, so even a busy worker may never see the write made from the presenter's thread. The fix is to make `released` volatile and call interrupt() in release(). The interrupted take() then unwinds, and the loop sees the flag and exits. I still need to confirm that the InterruptedException handling in processNextCommand or run does not swallow the interrupt in a way that keeps the loop spinning. With the flag set, the loop condition should end it either way.

In RtsPresenter, the close path releases rtsWindow and then returns early when AppForegroundUtils.isBackground(context) is true. It skips dismiss() and leaves rtsWindow non-null. Since the rtsWindow != null && isShowing() check guards this path, a later invite probably sees a stale window still open and never shows a new one. I am dropping that early return, and the import, so release, dismiss and nulling always run together. Keeping the window around in the background buys nothing once its resources have been released.

The test should pin down both fixes. First, it should capture the new RTSWorker thread created by the invite and wait until it is no longer alive after close. Second, it should open a second session, make the app look backgrounded by giving the ActivityManager shadow an empty process list, push CLOSE, and assert the window is dismissed. A further invite should then produce a new window that is showing.